Our Robolectric tests check "this click opened screen X with these flags" in several different hand-rolled ways. The consent screens test has its own finish-app helper, the splash test has a private screen-checking helper, and the main, information and consent tests repeat the component-class-name comparison inline. The checks are slightly different from file to file, and a failed extra check gives no message naming the extra. I want one shared way for every test to assert the target screen and its boolean extras. I also want the tracking-setting opt-out test to cover the "stopSendAA" extra as well as "isFirstLaunch".

Right now ConsentScreensTest checks navigation in two ways. A private assertFinishAppSent confirms the intent targets MainActivity and carries "Finish_App" as true. Several tests also take started(screen)!!, compare component!!.className against an activity's name, and then assert "isFirstLaunch" with getBooleanExtra. SplashActivityTest already has a private assertScreen(type, intent, vararg flags) that does exactly this in general form. It checks the class name, then asserts each flag with the flag name as the failure message. MainActivityTest and InformationScreensTest compare class names inline.

The cause is simply that the helper sits in one test class while the other classes need it too. All of these classes extend AppTest, and AppTest already provides started(activity). So the natural home for the helper is AppTest, right next to started. I'll move SplashActivityTest's assertScreen there unchanged and add the org.junit.Assert imports for assertEquals and assertTrue that it needs. I'm not creating a separate utility object or a custom matcher. The base class is where the shared test vocabulary already lives, and calls read better without a qualifier.

In ConsentScreensTest, the finish-app check becomes assertScreen(MainActivity::class.java, started(screen), "Finish_App"). The three-line "isFirstLaunch" checks collapse into assertScreen calls that pass the flag. The noticeUpdated path only needs the class check, so it passes no flags. The vararg being empty handles that cleanly. For the opt-out button, I'm also asserting "stopSendAA". The notice screen probably sets it when it opens TrackingSettingActivity, but I should confirm that in AboutPrivacyActivity before relying on it. Once assertFinishAppSent is gone, the Intent import in this file is still used by the notice(...) calls, so it stays. I also need to check whether the MainActivity import and the assertTrue/assertEquals imports are still referenced elsewhere in the file.

Edge cases: assertScreen force-unwraps the intent and its component. A null intent, meaning nothing was started, still fails with an NPE, the same as the existing !! code, so the behaviour doesn't regress. Flags are only checked for being true. A flag that is present but false fails with the flag name as the message, which is an improvement over the bare assertTrue used before. MainActivityTest's forEachIndexed loop can pass the Class directly instead of comparing screen.name. SplashActivityTest loses its private copy and inherits the shared one with the same signature, so its call sites are unchanged.

What the tests pin down stays the same: the target activity for each button and Up action, and the boolean extras that drive first-launch and finish-app behaviour. The one addition is that opting out from the notice must pass "stopSendAA". After the move I'll run the whole Robolectric suite to make sure nothing depended on the private helper's visibility.